The code that reports an "AP" event for each 0.5 step of ap computes the first step into one variable and then copies it into a second one just for the loop. This makes the logic harder to follow. I want it simpler, with exactly the same events reported.

The code works out `next` before ap grows. If ap is above zero, it is the first 0.5 step above the old ap. Otherwise it is 0.0. The code then adds avgEcpm per thousand to ap, calls setApNum, and copies `next` into `i`. The while loop runs while apNeed > i and i <= ap. The copy adds nothing. Having two names for one value suggests they could differ, which makes readers stop and check. I'll compute straight into `i` at the same spot and drop the copy. I still need to confirm that `next` isn't used anywhere else in the method.

Moving the whole start computation down next to the loop would look tidier, but it would be wrong. The start has to come from the ap value before the increment, or steps this call reaches would be skipped. So the computation stays above the ap update.

A test should confirm the events don't change. With apNeed 2, going from 0.7 to 1.2 sends only "1.0", and the first call from 0 sends "0.0".